The EPG loader no longer fits the code around it. The two callbacks it reports to, one for the single "now playing" line in a channel row and one for the now/next guide, now use different method names than the loader calls. The import paths and constructor types it uses for the response mapper and the remote guide service are also out of date, so the loader does not build. The loader should report through the callbacks as they are now defined. Other screens also need a way to read a channel's imported XMLTV guide, capped at a given number of entries.

Today the loader reports progress in two ways. For a channel row, loadProgram goes through a ProgressCallback and calls setTitle and setProgress. For the now/next panel, the listing binders and showNoProgress call setNowTitle, setNextTitle, setNowTime, setNextTime and setProgress on an EpgCallback. Both interfaces are now defined in app.callback with other names. ProgressCallback has setProgress and setProgramName. EpgCallback has updateProgress, updateCurrentProgramName, updateCurrentProgramTime, updateNextProgramName and updateNextProgramTime. So every call site in the loader, except the setProgress calls on ProgressCallback, points at a method that does not exist.

The fix for the callbacks is to rename the calls one for one, with no change in behaviour. "Now" maps to "current", title maps to program name, and setProgress on the guide callback becomes updateProgress. ProgressCallback keeps setProgress, so notifyNoProgress still calls setProgress(0) and only its title call changes. I could instead add the old names back to the interfaces as aliases. I won't: every implementer would then face two names for the same thing, and the interfaces now describe themselves by the new names.

The dependencies need the same kind of fix. ResponseMapper now lives in app.network and ApiService in app.api, so the imports move. The remote guide request goes through the object held as remoteEpg, and the method there is fetchShortEpg, not fetchEpg. That object is typed as ResponseMapper. The plain constructor parameter named responseMapper is typed as ApiService. The names of these two parameters now read oddly against their types. I'll keep the names so that whoever builds the loader can keep passing arguments in the same order, but the construction site still needs a check that it passes the right objects in the right slots. The arguments to the remote call stay the same: baseUrl, streamId, true and the listing callback.

The new part is a public way to read the imported XMLTV guide of a stream. I'll add a small method that takes a limit and a StreamDataModel and returns the nullable list from queryListings. Callers then never reach into queryListings itself, and the method's doc states the contract: it starts from the programme on air and returns at most the given number of entries. The limit and the null case stay with queryListings. Any caller must handle a null result as well as an empty one.

A few edge cases have to survive the renames unchanged. In bindExternalListing, progress is reported only for the current programme, never for the next one. A non-zero percentage is inverted to 100 minus the value. When start or stop is missing, the time is cleared to an empty string. In the remote binder, the time range is formatted from the parsed start and end. When those are missing, the time of whichever slot is being filled is cleared. showNoProgress has to keep setting both programme names to the no_program_found string, clear both times and set progress to 0.

A test should use a recording fake of EpgCallback and check that showNoProgress produces exactly those five calls with those values. It should check that an external listing for the next slot never touches progress, and that a missing start or stop yields an empty time. With a recording ProgressCallback, notifyNoProgress should give setProgramName with the no-programme string and then setProgress(0). For the new accessor, a test should check that it returns no more than the limit and the same result as the existing query for the same stream. Implementers of the two callbacks in activities and adapters still need a look, so they use the new method names too.